The market depth (price book) view subscribes to a depth key built from the symbol plus the quote's provider. It should be built from the quote's market, matching how other parts of the app now key instruments. Without that, the depth subscription may not line up with the feed's book data.

When pbQuote is null, MarketDepthFragment creates a WorkspaceInstrument whose key is the basic quote's symbol, then "_PB|", then getProvider(). It wraps that in a Quote2 and subscribes through the session's quote service. The comment there says the depth key is symbol + "_PB|" + provider. Elsewhere, code that used to take the feed or provider from the instrument, such as the PackedKey and feedId in the alert chart panel, now takes getMarket() from the basic quote. So the depth key probably needs the market too, or the book request would name a source the backend no longer matches.

The fix is to take the suffix from getBasicQuote().getMarket() and keep the symbol and the "_PB|" separator unchanged. The comment above should say market instead of provider. Because pbQuote is reused across resubscribes until resetState clears it, a pbQuote built before the change keeps its old key until that reset. A test should check that the subscribed quote's key is symbol, "_PB|", then the market value, even when provider and market differ.